The offline POS mode widget is hard to read and maintain, and it no longer lines up with the code that calls it. Its preference and network helpers are called through one-letter names such as e, k, l, q, r, o and p, so nobody can tell what each check or write does. The account screen expects to set a one-shot "update action" on the widget, but the widget names it differently. We want the widget to use meaningful names that match the rest of the app and callers, with its behaviour unchanged, so that the project builds and the toggle logic is easy to follow.

The widget does two things. When it draws itself, it reads three preferences: the app mode under key "0", which must equal "1"; "offline_status", which must be "Yes"; and a non-empty "sb_jewelpos_server_url". Only if all three hold does it ask NetworkChecker whether POS mode is on and pick offline_pos_mode_off or offline_pos_mode_disabled. Otherwise it always shows the disabled icon. When it receives ACTION_TOGGLE_OFFLINE_POS_STATUS, it runs the same three checks, flips the POS mode by writing the opposite string and flag, clears the login status, user id, user name and password, and finishes the current activity. Every one of these steps goes through single-letter methods (e for reading a string, k for the POS mode query, l for writing it, q, r, o and p for the login fields), so the code only makes sense with the comments beside it.

The real trigger is that the helpers and the account screen now use descriptive names. The account screen sets OfflinePosModeWidget.updateAction directly and reads preferences with getString, while the widget still calls e, k and l and keeps its callback in a companion field called widgetAction. The caller's name and the widget's name no longer agree, so I have to rename on the widget side. I will use getString, isPosModeEnabled, setPosMode, setLoginStatus, setUserId, setUserName and setUserPassword. The exact signatures on PreferenceStore and NetworkChecker still need a look so the argument order matches: key then default for getString, and string then boolean for setPosMode.

For the callback, I keep @JvmField on the companion var and only rename it to updateAction. Because of @JvmField there is no generated Companion setter, so Java has to assign the static field itself. That is why the account screen changes from Companion.setUpdateAction(...) to a plain assignment. It also qualifies the receiver as MyAccountActivityNew.this, though inside a listener lambda a plain this already refers to the activity. I could drop @JvmField and go through a setter instead, but the field form is simpler and already matches how the caller is written now.

The behaviour must stay exactly as it is. The onReceive order matters. super.onReceive routes ACTION_APPWIDGET_UPDATE to onUpdate first, so the widgets are redrawn before updateAction runs. After it runs, updateAction is reset to a no-op, so a callback fires once per pin request and not on every later update broadcast. I only update the comments that name these methods. The toggle must still write "No" with false when POS mode is currently on and "Yes" with true when it is off, so the string and the flag never disagree. The key "0" for app mode looks unusual, but I leave it alone because changing it would change what is read.

The same renaming probably runs through other callers of PreferenceStore and NetworkChecker. The account screen also gets related import and preference-class cleanups. Anything else that still calls the old letters or widgetAction has to be updated at the same time, or the build breaks.

A test should pin down the icon choice: the enabled icon appears only when all three preference checks pass and isPosModeEnabled returns true, and the disabled icon appears for any single failed check. For the toggle, it should check that the mode is inverted with a matching string and flag, and that the four login fields are cleared. A third case should cover updateAction: after one ACTION_APPWIDGET_UPDATE it runs once with the intent, and a second update broadcast does not run it again.